The collection screen has no working tabs. Users should be able to open each tab and see what they collected: videos for each category (including short skits), comics and novels. Items should come from the server one page at a time, with pull-to-refresh and load-more. In edit mode, users should be able to select items and remove them from their collection. Right now the shared list fragment cannot easily back such tabs, so saved content cannot be browsed or tidied up.

The shared list base, BaseListFragment<T>, already handles most of a tab's work. It has the refresh layout, paging state (current page, loading and last-page flags), the empty, error and loading views, and a delete button that passes the adapter's selected items to onDeleteSelectedItems. Its hooks for the outcome of a load are protected: onDataLoaded, onDataLoadFailed, showErrorView and showTimeErrorView. So are smartRefreshLayout and pid. The type parameter T is probably unused, because onDataLoaded takes a List<ISelectableBean>. Even so, every subclass has to supply a type argument.

The collection tab will set pid from its arguments and pick an endpoint from it: 100 for novels, 99 for comics, and the general collection list otherwise. Its Rx success and error consumers will be standalone classes that hold a reference to the fragment. Kotlin's protected only allows access from subclasses, so those classes could not call onDataLoaded or onDataLoadFailed, or touch smartRefreshLayout and pid. I could write the callbacks as lambdas inside the subclass, but I am keeping the separate consumer classes. So I will make those members public and drop the unused generic, which leaves a plain BaseListFragment. The delete handler will read adapter?.selectedItems as a property instead of calling the getter. I still need to check that the adapter exposes it in a form that works with that syntax.

Any other subclass that declares a type argument on BaseListFragment must be updated, and I still need to look for those. One edge case is the isRefresh contract. A value of 0 is a first load or a retry and hides the full-screen loader after 300 ms. Any other value must finish the refresh or load-more gesture. Tests should cover paging through to the last page, a failed load on a later page, and deleting a selection on the comic and novel tabs. On those tabs the server deletes ids one at a time, so every selected id has to be removed.